The screen tests for the dealer's shopping guides open activities through Robolectric and never close them. Each screen stays alive after its test ends, still subscribed to the event bus and possibly still waiting on a server call. When the next test posts an event or the stub server answers late, a screen left over from an earlier test can react to it. That makes results depend on test order and can leave failures that are hard to trace. Every screen a test opens should be fully torn down when that test finishes, so each test starts clean.

Right now every test in ShoppersTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can move the activity past resumed. Nothing here ever calls onPause, onStop or onDestroy on these screens. Judging by the problem, whatever they register with the event bus is probably undone only on the way down, so they stay registered after the test ends. A later test's events, or a late reply from the stub server reached through ShopServer.shared(), can then reach a screen that belongs to no test. The server object is shared across tests, which makes this more likely.

The fix is to keep every controller a test creates and tear them all down afterwards. I'll add a list of ActivityController<?> to the test instance and a small generic helper, open(Class<T>, Intent). It builds the activity with setup(), records the controller and returns the activity, so the call sites stay as short as they are now. When there is no intent I pass null, which is what the one-argument buildActivity already amounts to. A JUnit @After method then walks the list and calls pause().stop().destroy() on each controller. JUnit makes a new test instance for each test, so the list is per test and needs no clearing.

Before destroying anything, the teardown should call Screens.settle(). Screens already owns the waiting helpers, waitFor for example. I'll lean on settle to let any in-flight calls and posted work finish, so a screen isn't destroyed halfway through handling a response. That would just swap one kind of stray callback for another. settle throws InterruptedException, so the @After method declares it. I still need to confirm that settle really drains the background work these screens start.

Another way is a custom runner rule or a reset of the event bus in AppTestRunner. That would hide the leak rather than close the screens properly, and it could break tests that expect bus state they set up themselves. Closing the activities through their real lifecycle tests the app's own unregister path and fits what the runner already does. The same helper and teardown go into GuideTest, OrderManagerTest and DistriTest, which have the same pattern. Copying a dozen lines into each class is simpler than a shared base class right now.

In OrderManagerTest the details and showDetails helpers are static, and they have to become instance methods so they can use open. Its readiness check also changes. It moves from btn_container being visible to order_source_tv having text, which is probably a more reliable sign that the details have loaded. Nothing like that is needed in ShoppersTest. There I only swap the seven build-and-setup calls in anAddedGuideJoinsTheList, aFrozenGuideShowsFrozenWhenEditedAgain and the sales test. That includes the second ShoppersManagerActivity opened from the same intent, so both form instances get closed.

Edge cases. If a test fails partway through, @After still runs, and every screen opened so far is on the list, so it still gets destroyed. A screen the app itself finished should still survive pause().stop().destroy() under Robolectric, but I'll check that none of these tests finish an activity on purpose. To check the fix, the suite should pass in any order and when repeated. A stronger check would post a bus event after teardown and assert that no closed screen responds.